The multi-type list adapter that shows books, marked verses, reading-plan days, search results and hymns no longer builds against the current row binding and diff callback classes. The reading-day binding now takes only its three views, and ItemDiffCallback now accepts a nullable item type. The adapter should compile again and keep working the same way, so these screens still build and run.

Right now the adapter builds the reading-day holder by passing an extra trailing number, 8, to ItemReadingDayBinding. That binding's constructor takes exactly the root LinearLayout, the completed-status ImageView and the reference TextView, so the call has to drop the number. The config helper hands an untyped ItemDiffCallback to an AsyncDifferConfig.Builder that must produce AsyncDifferConfig<Any?>. Because ItemDiffCallback now allows a nullable T, with its overrides taking T & Any, I state the type argument as Any? so the config type lines up without a cast.

The clickListener field is typed Function1<*, *>?. With star projections its parameter type becomes Nothing, so it can be stored but not usefully called. I am retyping it as ((Any?) -> Any?)? so the bind code can call it with a row's item. I still need to check that each of the five handler types can be assigned to it. The ReadingPlanClickHandler constructor becomes internal, probably because that handler type is not visible outside the module and a public constructor cannot expose it. Callers should probably be checked for this. A test should confirm that a reading-day row binds its icon and reference, that diffing treats same-key items as the same item, and that a tap reaches the stored listener with the right item.